The home "hot" screen can crash when someone picks a category from the classify popup, or closes that popup, before any category has been chosen. In that state there is no current choice, and the code reads it anyway. There is a second problem: when the banner list is replaced with fresh data, the carousel can keep auto-advancing from the old position. It should start cleanly from the first banner. Both issues make the home screen unstable and look wrong.

In the click handler for a LabelModel tag, the code recolors mChoosedTextView gray straight away. In the popup's onDismiss it copies mChoosedTextView's text into both mOption_Classify and mOption_Classify_Clone. Nothing protects either spot, so if mChoosedTextView has not been assigned yet, perhaps because the list was built without a default selection or the popup is dismissed first, both calls throw a NullPointerException. I will guard each use with a null check and leave the rest alone. The click path still sets the category on mHomeHotPresenter and recolors the new choice. The dismiss path still restores the dropdown drawable based on mOptionBarClone's visibility. When the choice is null, the labels keep whatever text they already show, and I think that is the sensible fallback. I am not forcing a default selection, because I don't know every path that fills the label list. That still needs a look.

In the banner overload that always replaces the adapter, a new BannerPagerAdapter is created while the pending auto-scroll task and mCurrentItem still refer to the old list. That can move to an index the new data does not have, or restart from the middle. Before setAdapter, I will remove mNextTask from mHandler if it exists and reset mCurrentItem to 0, so the dots rebuilt by addDots line up. Whatever normally schedules mNextTask should restart it. I need to confirm that. Tests should cover dismissing the popup and tapping a label with no prior choice, and refreshing banners with fewer items while auto-scroll is running.